The playlist dialog and many other screens build their lazy Koin-backed delegates through a project-local `LazyKt` helper whose entry point is the unclear `b`, rather than through Kotlin's standard lazy factory. We want these delegates created with the standard library's `kotlin.LazyKt.lazy`, so the code is readable and depends on the real API.

Right now the `AddToPlaylistDialog` constructor wires `playlistRepo$delegate` and `playlistUseCase$delegate` by calling `LazyKt.b(mode, provider)` with `LazyThreadSafetyMode.SYNCHRONIZED`. The file has no import for `LazyKt`, so it resolves to the same-package `unnamed.LazyKt`. Many other files import `unnamed.LazyKt` explicitly. The mode and the provider objects are fine. What's wrong is the unclear name `b`, which hides that this is just the standard thread-safe lazy.

I'll import `kotlin.LazyKt` and call `lazy(mode, ...)` directly, leaving the mode, the providers and the `track` argument delegate as they are. Since the resolution is implicit, I add the explicit import here and in the sibling files that rely on the package-local class. Where files already import `unnamed.LazyKt`, I swap that import. Their call sites probably need the same `b`-to-`lazy` rename, and I still need to check whether anything else uses the local helper before removing it. A test should confirm that the repository and use case resolve only on first getter access and return the same instance on every later access.